The view-binding code in fragments and activities is full of explicit casts on findViewById results, along with redundant (Object) casts on request tags. They add noise and lint warnings now that findViewById is generic. The cleanup should remove them without changing behavior.

In ReviewFragment.initViews I cast each findViewById result to its field type: TextView, ImageView, SwipeRefreshLayout, RecyclerView and LinearLayout. Since findViewById now returns a generic type, Java infers the target from the assignment, so these casts do nothing beyond cluttering the code. Dropping them leaves the same field assignments. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The fields stay declared with the same types, and the setNestedScrollingEnabled(false) call afterwards is untouched.

I'm doing this across the project rather than in one file, because the same pattern is everywhere. TrailersFragment, SearchFragment, GenreActivity, DataGridFragment and MovieTvFragment all need it, and the redundant (Object) cast on setTag goes too. No test is really needed. A successful compile and the screens still inflating correctly are the check. Any call site that depends on an explicit cast for overload resolution would probably break compilation, so that is worth watching.